The top-up test reaches into the activity's RecyclerView by resource id to scroll the amount list. It also waits on the label "Movil uno", which does not confirm that the amounts have loaded. The test should drive the screen only through the phone harness and wait for an actual amount row, so it stays stable and readable.

At the moment TopUpJobTest waits for "Movil uno" and then grabs phone.top(). It finds the RecyclerView by R.id.amount_list_re, calls smoothScrollToPosition(3), runs for 2.0 seconds and taps buttonTopup. This couples the test to Android view classes and the R file. Waiting on "Movil uno" probably only proves the carrier header is showing, not that the amount list is populated, so the scroll can fire against an empty adapter.

I'll wait for "textView_label1: 1.00" instead, which is an amount row that only appears once the list has data. Then I'll use phone.scroll("amount_list_re", 3) chained into run(2.0) and tap. I'm assuming the harness can scroll a view by id name to a position, and that still needs checking. Once that's in place, the RecyclerView and R imports can go. The rest of the test stays as it is, including the CardProcessor answer matching 5.25, the "$5.25" check and "Recarga realizada".